The base MVVM module refers to data-binding variable ids through several different classes, including `f.o.a.BR` and `BindingIds`. As a result, `BaseMvvmActivity`, `BaseMvvmFragment` and the layout binding may not agree on `viewModel`. They should all use the module's own `com.ixvafen.base.BR`, so the view model binds reliably.

Right now `MvvmLayoutBindingImpl.setVariable` accepts only `BindingIds.viewModel`. It casts the value to `BaseViewModel` and passes it to `setViewModel`; any other id falls through to the else branch and returns false. The activity and fragment base classes import `BR` from `f.o.a`, a package whose origin is unclear. If those two classes assign a different integer to `viewModel` than `BindingIds` does, the base class passes one id and the binding silently rejects it, so the view model never reaches the layout. I want one source of truth, `com.ixvafen.base.BR`. That is the class data binding generates for this module's package.

In this file the change is only the import and the comparison, plus the comment that names the id. The cast behaviour stays as it is: a null value is accepted, and a wrong type throws ClassCastException. I still need to check that no other file imports `BindingIds` or `f.o.a.BR`, and whether `BindingIds` can then be removed. A test should bind a layout through `BaseMvvmActivity` or `BaseMvvmFragment` and assert that `setVariable(BR.viewModel, vm)` returns true and the view model is set. It should also assert that an unrelated id returns false.